In FsaHierarchyNode, checks for whether a node's children have been loaded depend on the state being the exact same object as the not-loaded constant. If a caller sets an equal state value that is a different object, the node wrongly reports its children as loaded, or it skips loading them. State comparisons should go by value.

Right now getChildren, numChildren and the state-change method all test `this.state == FsaHierarchyNode.STATE_NOT_LOADED`. That is a reference comparison. A comment above the first one admits it only holds because the state is assigned from the constants or from a value the caller passes in. The caller path breaks that. A string built at runtime, for example read from a request parameter, can equal the constant without being the same object. Then getChildren returns an empty enumeration instead of null, numChildren returns the vector's size instead of -1, and the transition out of not-loaded never calls loadChildren.

I'll switch all three checks to `this.state.equals(...)` and drop the comment, since it no longer describes the logic. Calling equals on `this.state` assumes state is never null. The constant-first form `STATE_NOT_LOADED.equals(this.state)` would tolerate null, so I still need to check whether state can ever be null at these points. A test should set the state to a freshly built, equal but non-identical value and confirm that getChildren returns null, numChildren returns -1, and the transition triggers loadChildren.